The chat information screen for a group has several problems. After a group sync, the member grid sometimes never refreshes. This happens when the sync reports a result other than "true" or fails with an exception, and it can also crash when the result is null. The membership check leaves a cursor and a database connection open. Removing members from a group can corrupt the member string, because an ID that is a substring of another ID is stripped out of the middle of it. The screen should always show current data, and member removal should be exact.

In the handler, the what == 0 branch calls msg.obj.toString() with no null check. It only acts when the text contains "true", and otherwise does nothing, so the grid stays stale. The background thread that posts this message catches exceptions and only prints them, so a failed sync also leaves the screen without a reload. I'll null-guard the obj, fall back to getData() in the else branch, and have the catch block send an empty message 1 so the existing what == 1 path reloads from the local table. The membership check runs rawQuery, reads getCount(), and returns without closing anything. I'll close the cursor and call DatabaseManager.getInstance().closeDatabase() before returning. I'm assuming the db is opened through that manager's counted open, which is worth checking.

The removal loop first tries "|"+id, then falls back to the bare id. Because it uses contains and replace, id "u1" also matches inside "u12", and the bare fallback can leave stray separators behind. Patching the two branches would keep the substring problem. Instead I'll wrap the string in separators, replace "|id|" with "|", and strip the outer pair. That way only whole tokens match and exactly one separator goes with each. The Math.max keeps substring valid if the joined string collapses to a bare "|" or "||".

Tests should cover removing the first, middle, last, and only entry; an ID that is a prefix of another, such as removing "u1" from "u1|u12"; and an ID that is absent, which must leave the string unchanged. Duplicates are worth a thought too, since replace removes non-overlapping occurrences.